In the shop, opening the item dialog more than once leaves earlier price-update handlers attached to the quantity field. Typing a quantity can then update the total price using a previously viewed item. Each time the dialog opens, the total should reflect only the item currently shown.

When the item dialog is set up, the code creates a new TotalPriceWatcher for the current item and priceView and attaches it to countText with addTextChangedListener. Nothing ever detaches it. countText seems to be a field that is reused across dialog openings, so the listeners probably pile up. Every edit then runs one watcher per earlier opening, each bound to an old item, and they may overwrite the price with stale values. The work also grows each time the dialog is opened.

My fix is to keep the current watcher in a field. Before creating a new one I remove the previous watcher from countText, and only then attach the new one. The null check covers the first opening. A test should open the dialog for one item, then for another, change the count, and confirm the price comes only from the second item.